Infinite scroll in the game news list, and in the similar "get more posts" screens, keeps requesting further pages after the server reports there are none. When the server says the last page has been reached, the footer should switch to "no more" instead of continuing to load.

The footer listener for the game news list is built once, when the first page arrives. In onMoreShow it checks `l == 1` on the response it was handed, which is always that first-page response. So if page 1 says more pages exist, every footer show bumps `pn` and starts another request, even after a later page returns `l != 1`. The flag should come from the most recent page. I'll give the fragment a `hasMore` field and set it from `response.model.l == 1` in the response handler, before the page-number branching. The listener then reads `fragment.hasMore`. I prefer this to rebuilding the listener on every page, because later pages only append and never call setMore again.

The same bug exists in the two GetMorePostActivity listeners, so each activity needs the same field. While I'm in their error paths, I'll also clear the swipe-refresh spinner there, so a failed load doesn't leave it spinning. A test should load a first page with `l == 1` and then a second page with `l != 1`, and check that the next footer show sends no request and shows the no-more footer.